On the subscription page, every plan row looks the same, so nothing shows which plan is picked. The page should open with the yearly plan chosen and its row coloured differently from the others. The first tap on Subscribe should then ask the store for that yearly plan. Until payment completes, nobody should become VIP. Today a user cannot tell what they are about to buy, and the default choice is invisible.

Right now `SubscriptionAdapter` holds its plans in a plain `data` var that is swapped wholesale. `onCreateViewHolder` makes a bare `TextView` with layout params and no background. Whatever `selectedProduct` holds, the rows render identically. I'll give each row a selector background, `bg_sub_plan_selector`, so the picked and plain states draw different gradients. The selector drawable has to exist and map its states to `bg_gradient_sub_select` and `bg_gradient_sub_normal`. The bind path probably needs to set the row's selected state from `selectedProduct`; that still needs a look. I'll use a state selector rather than swapping backgrounds by hand in bind, because recycled views then follow their state automatically.

I also want the adapter to own a stable list that other code can read, plus a list of store `ProductDetails` next to it. So `data` becomes a view over an owned list. The setter copies the incoming value before clearing, so assigning the adapter's own list back to it doesn't wipe it. The fragment now hands its update off to `ProductUpdateCoroutine`. That is why `isPeriodKnown` becomes visible to it, and why the coroutine casts the binding to `FragmentProductBinding`. A test should open the page and check that the yearly row draws the select gradient and the monthly row the normal one. It should then check that one tap on Subscribe logs a single `SubscribePage_Buy_Click` with ID `vip_year`, and that the user is not VIP locally or on the server.